The verification-code countdown timer and its request callback only work with ModifyPwdActivity. Signup, profile completion, and setting a new password also ask for an SMS code. Each of those screens should get the same 60-second countdown on its code button, without keeping a duplicate copy of this logic.

Right now VeriCodeCountDownTimer holds a ModifyPwdActivity and reaches straight into its fields. On each tick it writes the remaining time into veriCodeButton. When it finishes it restores the "获取验证码" label and clears counting. VeriCodeCallback does the same kind of thing with loadingDialog, toast and countDownTimer. Because of that, no other screen can use either class. Other screens could subclass ModifyPwdActivity or copy the timer, but both options tie unrelated activities together or duplicate code. A small interface is simpler. It would expose the loading dialog, a way to show a message, the code button, and a setter for the counting flag. Each activity then maps these onto its own fields, for example getVeriCodeBtn and isVeriCodeRunning in CompleteUserInfoActivity.

For the timer, this means it holds that screen type and goes through getCodeButton() and setCodeCounting(). The callback should own the timer itself and stop storing it on the activity. ModifyPwdActivity, CompleteUserInfoActivity, SignupActivity and SetNewPwdActivity all need to implement the interface. Field names differ between these activities, so I need to check each one. A test should confirm three things: a tick updates that screen's button text, finishing restores the label and sets counting to false, and a successful response sets counting to true before the timer starts.